When a course is unarchived somewhere else, it stays hidden from the course list until the fragment is set up again. The list should show the current set of archived courses on every reload, so a course reappears as soon as it is unarchived.

At present, excludedIds is filled from prefs.getArchivedCourseValue(orgName) only once, during setup. The comment there even says later parses reuse that value. The reload path cancels any running loadTask and starts a new CourseLoadTask, but it never re-reads the archived set. So if a course is unarchived while this fragment is alive, the stale excludedIds still filter it out. I could reach into wherever unarchiving happens and push an update to this fragment. Re-reading the preference right before each load is simpler and independent of who changed it.

One difference to watch: the setup path only assigns when the stored value is non-empty, while the reload assigns unconditionally. An empty archived list must then clear the exclusion rather than keep the old one. That is exactly the unarchive-the-last-course case. Whether getArchivedCourseValue can return null still needs a look. I'll update the setup comment to match. A test should archive a course, unarchive it in prefs, trigger a reload, and see it listed.